The pause/resume test in BackgroundUploadTest carries an extra 250 ms sleep before resuming, on top of the 1500 ms wait after pausing. That slows the suite for no gain. The test should stay reliable without the redundant wait, with the throttle reasoning documented at the wait that remains.

After calling pauseUpload, the test idles for 1000 ms and then sleeps 1500 ms so the whole file would have finished had it not been cancelled. Later, after clearing events, it sleeps another 250 ms before startUpload. That second sleep exists because the "started" event rides the progress throttle: a file_started within 200 ms would drop it. But the 1500 ms sleep and the status assertions already sit between the last emitted event and the resume, so the throttle window has long closed by then. The 250 ms adds time and protects nothing.

I drop the 250 ms sleep and fold its reason into the comment on the 1500 ms sleep. That way the dependency on the throttle window is recorded where the wait actually happens, and nobody shortens that wait below 200 ms without seeing the risk. The tricky case is someone trimming the 1500 ms later, so the comment has to carry the 200 ms bound. The assertions stay unchanged. The test should still pin down three things: "started" is seen after resume, the in-flight file is re-sent only, and the run ends in api_success rather than failed.